The CSV export in the search-history segment dialog writes tax-classification columns for both the debit (karikata) and credit (kasikata) sides. It uses locals named i2, i3 and d1 that say nothing about what they hold. Those locals carry the check-flag bitmask, the business classification (事業区分) and the tax rate expressed as a percentage. This makes the bit-gated column logic hard to read and review. I want these locals in both blocks to have descriptive names. The CSV output must stay exactly the same, byte for byte, including empty cells and the clamping of 事業区分.

Today each side's tax block reads zeikbnrec.getCheckFlags() into a byte called i2. It then tests bits 0x01, 0x02 and 0x04 to decide whether to write the 事業区分 cell, the rate cell and the inside/outside cell. When a bit is cleared it writes writer.writeItem(null), so the column count stays fixed. Under 0x01, getJigyoKbn() goes into i3, any value above 5 becomes 0, and i3 is written. Under 0x02 the rate is computed as Zeiritsu.mul(100L).doubleValue() into d1. It is then truncated toward zero through new Double(d1).intValue() into a second local, also called i3, and written. The debit block already carries comments that explain the bits. The credit block has none, so names are the only help a reader gets there.

The problem is purely one of readability. i3 holds two unrelated meanings in sibling scopes, and i2 hides the fact that it is a flag mask. That makes it easy to misread which bit gates what, or to confuse the clamped 事業区分 with the percentage. I rename i2 to checkFlags, the 事業区分 local to jigyoKbn, d1 to percent, and the truncated rate to wholePercent. These names follow the getter and comment wording already in the file.

I considered a few larger options. One is to pull the two nearly identical blocks into a shared helper. Another is to replace new Double(percent).intValue() with a plain cast. A third is to restructure the 0x04 branch, where the debit and credit sides differ in how they set their SyohizeiFlg variables. I keep this to renaming only. A helper would have to handle the differing 0x04 branches and the side-specific flag variables. A cast changes the code path, and that deserves its own review, even though it probably gives the same truncation. Renaming keeps the risk close to zero.

For edge cases, the meaning must stay identical. The byte mask is still ANDed with the same constants and compared to 0. The clamp still uses a strict "> 5", so a value of 5 is kept and only larger values become 0. The truncation still goes through Double.intValue, so fractional rates such as 0.08 still come out as "8". Each i3 declaration lives in its own if-block, so renaming them separately introduces no shadowing. I still need to check the rest of each block, especially the 0x04 branch and anything after it, for remaining uses of i2 or i3 so that nothing is left referring to the old names. The credit side's 0x04 branch, which sets SyohizeiFlg2, does reference the mask and needs the new name too.

Nothing outside the dialog needs to change, because these are method-local variables. The comments in the debit block already describe the behaviour in terms that fit the new names, so they stay as they are.

A test should pin the CSV cells for both sides across flag combinations. All bits cleared should give three empty cells. A 事業区分 of 5 versus 6 should be written as "5" and "0". A rate of 0.08 should be written as "8". The output should be compared before and after to confirm it is unchanged.